Web pages calling the app's JavaScript bridge cannot read the common request parameters. getParams hands back a Java map, which a page script cannot use. Pages need these parameters in a form they can parse, so they can send them with their own requests.

Right now JsBridge.getParams is a @JavascriptInterface method that returns DeviceInfo.getCommonParams() directly as a Map<String, String>. The WebView bridge only passes strings and primitive values back to page script. A Map is neither, so the page does not get usable data. The other bridge method returns the access token as a plain value, so it is not affected. The fix is to return a String that holds the parameters as a JSON object. The page can then call JSON.parse on it.

I could build the JSON by hand or use a new serializer. Instead I use HttpClientHolder.getClient().toJson, the same client the app already uses for JSON elsewhere (AppUpdateUtils uses its fromJson). This keeps the escaping and null handling consistent with the rest of the app. The java.util.Map import is then unused and goes away. I'll note in a comment why the method returns a string. Any page script that calls getParams probably needs a check to make sure it parses the string. A test should show that the returned string parses to the same keys and values as getCommonParams.